On the keeper ticket screen, tapping the address opens the map search with the raw address text stuck into the URL. Addresses with spaces, Chinese characters or symbols like # or & come out broken. Also, when there is no network, the screen shows the offline toast but still fires the request.

When the user taps the address, the click handler builds the map URL by concatenating tvAddress.getText() directly after "keywords=". Any reserved or non-ASCII character then reaches the browser screen unescaped. A '#' would cut off the rest of the query as a fragment, '&' or '?' would split it, and spaces and CJK text depend on how the browser happens to cope. I'll percent-encode the address with Uri.encode on its String value, which needs the android.net.Uri import. I prefer that to URLEncoder because it encodes a space as %20 rather than '+', which suits a path-like keywords segment and needs no checked exception. The browser_title extra stays as the plain text, and the empty-address guard stays as it is.

Separately, the request method checks NetworkUtil.checkNetwork, hides the loading view and toasts, but then falls through and builds the params and sends the request anyway. It needs an early return. A test should check that an address like "A & B #3" produces a URL with %26, %23 and %20. It should also check that no request goes out while offline.